Null-argument checks across the app call an unclear helper, `zl.i_2` with methods `k`, `j` and `a`. Its purpose cannot be read from the call sites. Replace these calls with the standard Kotlin `Intrinsics` checks so the code is readable and uses one shared, documented null-check facility.

In the dialog click listener's default branch, the code calls `i_2.k(fragment, "this$0")` before dismissing the dialog. Other classes use the same helper in the same way. The `k` calls guard parameters with their names, `j` guards a returned expression, and `a` is used in equals methods as a null-tolerant equality. The behavior is the Kotlin runtime's parameter, expression and equality intrinsics, so I'm mapping `k` to `Intrinsics.checkNotNullParameter`, `j` to `Intrinsics.checkNotNullExpressionValue`, and `a` to `Intrinsics.areEqual`. I'm not replacing them with hand-written null checks or `Objects.requireNonNull`, because those would change the exception type and message format.

In this file only the import and the single `k` call change. The dismiss logic stays as it is. Every other file that imports `zl.i_2` still needs a look so no caller is left behind. If `i_2` has no remaining users, it can probably go. A test should confirm that a null fragment still throws from this path and that a non-null fragment still leads to the dialog being dismissed.